When multi-cluster mode is on, creating the OCP cluster manager bean can fail or misbehave. Its startup publishes distributed events through the static BeanUtils holder, and nothing ensures that holder and the distributed event manager are ready first. Startup should work regardless of bean creation order.

The ocpClusterManager bean method in MultiClusterConfiguration builds the cluster identity from ocp.multi-cluster.cluster properties. It is already ordered after database initialization by @DependsOnDatabaseInitialization. What it does not state is that its startup publishes distributed events through BeanUtils. That static holder only gets its ApplicationContext once the beanUtils bean is created, and publishing also needs distributedEventManager. Because nothing injects either bean into OcpClusterManager, Spring is free to create the manager first, and then the static lookup finds nothing or an incomplete context. Injecting the event manager as a parameter would change the manager's constructor and still would not set up the static holder. So I am adding @DependsOn({"beanUtils", "distributedEventManager"}) and updating the javadoc to say why.

Those bean names are an assumption I still need to check against how the beans are actually registered. Tests are a related concern: several contexts share one JVM, so BeanUtils can point at another context. A test-execution listener should re-bind it per test. A leader-cluster SpringBootTest on its own MetaDB should boot cleanly and fire a refresh-cache event through the manager. That pins down that startup event publishing works.